The test result mapper can only be used from inside its own module. We want to expose it so that code outside the SDK core, such as other SDK modules or integrators, can turn a raw test result response into the MT or PTT domain result. The domain result types have renamed their fields: the overall grade is now `hearingGrade` and the per-run list is now `results`. The mapper needs to line up with those names so the project compiles again.

Today `TestResultMapper` is an `internal` class. It dispatches on the response subtype, building a `MimiMTTestResult` from an MT response and a `MimiPTTTestResult` from a PTT response. Any other subtype fails through `error()`. Both builders pass `overallHearingGrade` and `runsResults` as named arguments, but the domain classes in `MimiTestResults` now take `hearingGrade` and `results`. So the mapper has to switch to the new parameter names. The source data stays the same: `results.overallHearingGrade` goes through `HearingGrade.fromScore`, and `results.runsResults` is mapped with `mapMtResultData` or `mapPttResultData`. Only the target names change. The id, timestamp, metadata and ear symmetry mapping stays as it is.

I am dropping `internal` instead of adding a public wrapper or factory. A wrapper would only duplicate the dispatch logic, and making the class public keeps one entry point. The private helpers stay private. Callers of the mapper or the result classes in other modules probably use the old property names too, so I need to search for `overallHearingGrade` and `runsResults` on the domain models and update them. Making the class public also makes the `error()` branch for unknown subtypes part of the visible behaviour. A test should check that an MT response and a PTT response each produce the right subtype, with `hearingGrade` taken from the score, `results` of the same length and order as `runsResults`, and an unsupported subtype throwing IllegalStateException.